The tournament leaderboard dialog leaks work after it closes. Its countdown keeps ticking and writing into a timer text view that no longer belongs to a visible screen. Its subscription to tournament profile update events is never dropped, so the listener stays registered after the dialog is gone. On top of that, the timer label does not shrink long text to fit, because the auto-resizing setup is applied to the title label a second time. The wanted outcome is a dialog that stops all of its timer and event work when it goes away, and a timer label that auto-sizes its text.

Right now the view setup creates an anonymous CountDownTimer from timeRemaining * 1000L and starts it without keeping a reference, so nothing can stop it. Its onTick keeps calling into leaderboardTimerTextView after the dialog's view is torn down, and the anonymous class holds the fragment alive until the countdown runs out. The dialog also holds mEventListener for R.string.event_player_tournament_profile_updated_event. I can't find a matching removeListener anywhere in this class. I still need to check where the add happens, but it probably sits in an early lifecycle call, so the dispatcher keeps the listener and, through it, the fragment. Separately, right after configuring leaderboardTimerTextView, the code calls setAsAutoResizingTextView on leaderboardTitleTextView. That looks like a copy slip, and it leaves the timer label without auto-resizing.

The fix is to keep the timer in a field, mCountDownTimer, cancel it in onDestroyView, and null it out. That is the point where the view the timer writes into goes away, and the timer is created during view setup, so the teardown mirrors the setup. Cancelling in onDismiss would also work, but a dialog fragment can lose its view without a dismiss, for example on a configuration change. I tie listener removal to onDestroy so it pairs with the fragment's lifetime. If the registration actually happens in onCreateView, onDestroyView would be the better match, and I need to confirm which it is. If the timer is recreated when the view is rebuilt, the field simply takes the new instance.

A test should destroy the dialog's view mid-countdown and assert that no later tick touches the text view. It should confirm the profile-updated event no longer reaches the fragment after it is destroyed, and check that the timer label has auto-resizing enabled.